Resolving a function or command sequence by its id goes through several different entry points spread across the detector and the presenters. This makes it hard to know which one to use and easy for them to drift apart. All callers should go through one consistent lookup on the function repository, and behaviour should stay the same.

In BaseDetector, once activation succeeds and a data-stream list exists, I fetch four units by id: read data stream, read DTC, freeze data and quit_function. Today that uses FunctionRepository.getFunctionUnit. Other places resolve ids through findCommandSequence or through a separate ProtocolConfig holder. I am consolidating on FunctionRepository.parseCommand as the single lookup and retiring the older accessors. The other callers move over too: ShowDtcPresenter, ActivateController2, DataStreamPresenter and BaseDialogPresenter. ProtocolConfig's map getters become FunctionRepository getters. Its alias map becomes getFunctionMap.

The comment says these units stay null when there is no data-stream list. The quit and freeze-frame paths handle null. So parseCommand probably has to return null for an unknown id, the way the old lookup presumably does, and not throw. I still need to check that its return type is assignable to the four fields. A test should pin down that known ids resolve to the same units as before and that an unknown id gives null.